The app's SQLite helper opens "jeezpms.db" but never creates a single table: its create and upgrade hooks are empty. Every local store the app depends on (business units, departments, device archive, mail inbox and outbox, user rights, the logged-in user's profile, UI rights, device id, saved logins, sync state, the employee directory) therefore fails on its first query or insert. The database needs to come up with every table these stores expect. An install that already has the file, possibly from an older bean layout, has to gain any missing tables or columns without losing the rows it already holds.

Today DbHelper passes the name "jeezpms.db" and version 1 to SQLiteOpenHelper, and its onCreate and onUpgrade do nothing. The *Db classes (SelfInfoDb, EmployeeDb, and the older ones for BussinessUnit, Dept, Email and the rest) insert into and query named tables. On a fresh install none of those tables exist, so every call fails. There is nothing to migrate, because nothing was ever created.

The plain fix is a CREATE TABLE in onCreate for each table, with hand-written column lists. For the older classes I will do exactly that, spelling the columns as their SQL already names them. BussinessUnit keeps its odd spelling because the queries use that name, and SelfInfo gets the columns SelfInfoDb.add writes plus the login flags. For LoginUsers, Sync and Employee, though, the rows are read and written through DbBean, which maps a column to the bean field of the same name, case-insensitively. Listing those columns by hand would drift the first time a field is added to the bean. So for those tables I will build the column list from DbBean.columns(bean) and append any extra columns the bean lacks. Sync needs UserID, and Employee needs the LoginUserID that EmployeeDb.add stamps on each row. While merging the extras I will compare names in lower case and skip one the bean already has, so a column never appears twice.

The harder case is a device that already has the file. If a bean gains a field, the version number would normally have to be bumped and an ALTER written by hand. Instead I want one idempotent routine, ensureSchema. For each table it runs CREATE TABLE IF NOT EXISTS with an _id INTEGER PRIMARY KEY AUTOINCREMENT column. It then reads PRAGMA table_info, compares the stored column names in lower case with the wanted ones, and runs ALTER TABLE ADD COLUMN for each one missing. Both onCreate and onUpgrade call it, so stored rows survive. It never drops or retypes a column, and a column that is no longer wanted simply stays. I accept that, because nothing reads it. Table names go in brackets so odd names are quoted. Parsing the column lists splits on commas and then on the first space, which works as long as no definition contains a comma, such as a DEFAULT value. None of them do now.

One gap remains. onUpgrade only runs when the version rises, so a bean change shipped without a version bump will not reach an existing database through these hooks alone. Either the version has to go up with each such change, or ensureSchema has to run on every open. Its package-private scope leaves room for DatabaseManager to call it, but I still need to check where that class obtains the database. I am keeping TABLES as a LinkedHashMap so tables are created in a stable order.

Other code needs a look too. DatabaseManager has to be built on this helper. The bean fields for LoginUser, Sync and Employee have to match the column names the queries use: EmployeeDb sorts on "Pinyin", filters on DeptID and OrgID, and reads EmployeeID, DeptName, Gangwei and Mobile. A field called _id is skipped by DbBean.columns, so it cannot collide with the row id.

Tests should run against an in-memory or temporary SQLite database. Opening a fresh one should give every table in TABLES with exactly the expected columns. Running ensureSchema twice should change nothing. Creating a table with only some of its columns, inserting a row, and then calling ensureSchema should add the rest and keep the row. Employee should end up with LoginUserID exactly once, even if the bean itself declares a field of that name in a different case.